Dragging taxa or genera onto the distribution overlay, the taxa and genera windows, the event dictionary or a picklist must work again once the taxon and genus model rework lands. Today the drop handler casts the transferred data to a wildcard collection. The drop targets probably now expect typed collections, so the handler no longer builds. The wanted result is that the handler compiles against the reworked targets and drops behave exactly as before. That includes which drops tell the source that a move completed.

In importData the handler pulls the payload from the Transferable with getTransferData(taxonFlavour) or getTransferData(genusFlavour). It casts the result to Collection<?> and passes it on to overlayPanel.fillSpecies, InternalFrameTaxa.addTaxa, InternalFrameGenera.addGenera, InternalFrameEventDict.addEventsForTaxa and JPanelPicklist.setTaxa. With the new taxon and genus model these methods probably take element-typed parameters, such as collections of taxa or genera. I still need to check each signature. If they are typed, a Collection<?> argument is not assignable to them, and that is the compile failure.

I could cast to a concrete parameterised type at each call and add @SuppressWarnings. The smaller fix is a raw Collection cast. It lets the compiler apply an unchecked conversion to whatever element type each target declares. The checked cast was no stronger than a raw one anyway, because getTransferData returns Object and element types are erased at runtime. The raw cast also avoids repeating element types that the targets already define. The cost is an unchecked warning at five sites.

The control flow must not move. The taxa frame still falls through to the final return false, so the source removes nothing. The event dictionary still returns false, the picklist and overlay paths still return true, and overlay.notifyObservers still runs after the overlay fill. One edge case: the raw cast defers any type mismatch to runtime. A genus payload reaching a taxa target would fail inside the target, not at the cast, so the flavour and target pairing must stay as it is. A test should drop a taxon collection onto each target and a genus collection onto the genera window. It should check that the items arrive and that each drop returns the same value as before.